ViewStateStore still keeps its view bookkeeping in in-house container types: CompactMap for views and names, and LongKeyedArray for transient views. The related transition code is moving to the standard support-library collections. This class should use the same collections so it works with that code without conversions.

Right now ViewStateStore holds four containers. viewInfoStore is a CompactMap from View to ViewValues, idViews is a SparseArray of View, transientViews is a LongKeyedArray of View, and nameViews is a CompactMap from String to View. Elsewhere the project is settling on support-library types. TransitionRunnable takes an ArrayMap<String, View> for shared elements. The project's own ArrayMap now extends SimpleArrayMap. MotionSpec uses SimpleArrayMap. If this store keeps the old types, every consumer has to translate between two families of collections.

I am switching both maps to the project's ArrayMap and transientViews to LongSparseArray, which I import from android.support.v4.util. The value type of viewInfoStore becomes TransitionValues. ArrayMap sits in the same package, so it needs no import. idViews stays a SparseArray. Every caller that reads these fields, or passes them on, still needs a look, because call sites may rely on methods of the old types. A test should check that put, get and indexed access on all four fields behave the same as before.